The captcha dialog crashes with a null-pointer failure in two cases: when Spark mode is active but the kit web view was never created, and when the dialog is torn down after its JS bridge is already gone. Neither case should crash. Setup and teardown should simply skip what isn't there.

In the Spark branch of setup, when `useSpark` is true and `sparkContainer` is non-null, the code force-unwraps `webKitView` before attaching a `CaptchaTouchListener`. The Spark container being present does not guarantee the kit view exists, so this throws. During release, once `this.context` is cleared, `jsBridge!!` throws if the bridge was never set up or was already dropped. Both are lifecycle races, and a dialog in that state should not crash the host app.

For setup, I'll make `view` nullable and use a safe call to set the touch listener. The rest of the branch, hiding `webView` below, still runs. That matters because Spark mode is still selected even without the kit view. For release, I'll return early when `jsBridge` is null, since there is nothing to tear down. I'd rather do that than wrap the release body in a null check. Tests should cover Spark setup with a null `webKitView`, and release with a null `jsBridge`, and show neither throws.